On the edit album screen, whatever the user types into the name or description, or picks as the cover, gets overwritten whenever the album data is emitted again, and on re-entry. The fields should take the album's values only the first time, so edits aren't lost.

Right now the LaunchedEffect keyed on currentAlbum copies name, description and cover into the field state every time currentAlbum changes to a non-null value. So any emission of a changed album value replaces the user's in-progress edits with the stored values. That probably includes an unrelated refresh from the data source. Running the effect again, for example after returning to the screen, overwrites them too. A null album already leaves the initial values alone, which is fine.

I'll add a rememberSaveable boolean that records whether the fields have been filled from an album. The effect only copies values when it is still false, and sets it true when it does. It has to be saveable, not plain remember, so it survives configuration changes together with the saveable field state. Otherwise a rotation would reload stale album values over the edits.

A test should check three things. The first non-null album fills the fields. A later different album value leaves user-edited text unchanged. A leading null followed by an album still fills the fields.